In the repair-orders list, opening any order passes the wrong equipment threshold data to the order screen. Every row's open button hands over the taskDetail of whichever order was parsed last, so an engineer working on one order sees thresholds and task details that belong to another. Each order should open with its own taskDetail, including orders that have none, so the work screen shows the right equipment data for the order actually tapped.

When the list response is parsed, each order object's taskDetail is read into a single activity field, taskDetail. It becomes an empty JSONArray when isNull is true, which also covers an absent key. Because that one field is overwritten on every iteration, it ends up holding the last element's array. onItemClick1 then reads id and check_state per row from clemList but puts taskDetail.toString() into the "equipmentThresho" extra, so every row opens WiteWorkVC with the last order's details.

The cleanest fix is to keep the per-row value next to the other per-row fields. I'll put taskDetail into each item map during parsing, right after choosing the array or the empty one, and have onItemClick1 read clemList.get(position).get("taskDetail"). Rows with a null or missing taskDetail then carry an empty array instead of inheriting a neighbour's. I'll leave the shared field in place for now, since other code may still read it, and check that later. The comments on the parsing block and on onItemClick1 also need to change, because they currently describe the shared field. A test should open a specific order from a list with several orders, such as a non-last row, and check that the started WiteWorkVC gets that order's data and not the last one's.